The apps response handler copies the JSON response it receives into a second JSONObject through its string form before reading it. The copy serves no purpose and costs a serialise-and-parse on every response. It should read the response directly, with the same outcome as now.

Today, in onSuccess, AppsResponseHandler turns the incoming JSONObject into a string and parses it back into jsonObj. It then reads "success" into application.successCode and, when that value is 1, reads the "data" array and walks its entries. The round trip yields an equal object, so it only adds work and a step that looks meaningful but isn't. The splash screen's response handler has the same copy, and I'm removing it there at the same time so the two stay consistent.

I'll drop the copy and call getInt and getJSONArray on response itself. The surrounding try block stays, because those getters can still throw JSONException when a key is missing or has the wrong type. The rule that only a success value of 1 leads to parsing and a callback is unchanged. A test should check three things: a response with success 1 still fills the list and fires the success callback; any other value fires neither callback; and a missing "success" key still ends up in the catch path.